When a user closes a page window with the window's close button, the window does not go away. It stays alive, still displayable, and keeps the program from exiting. Closing a page this way should dispose of it, just as an explicit dispose does.

The test in JobsTest currently ends by calling page.dispose() on the Swing thread. That is the cleanup path, not what a user does, so it never exercises the window-close behaviour. A frame whose default close operation is HIDE_ON_CLOSE or DO_NOTHING_ON_CLOSE only hides when the user closes it, or does nothing at all. Either way it stays displayable and holds the AWT event thread, which keeps the JVM running. The fix belongs where the page window is built, in another file. There I would probably set the default close operation to DISPOSE_ON_CLOSE, or add a window listener that disposes, rather than relying on callers to dispose.

The test should simulate a real close. Dispatching a WINDOW_CLOSING WindowEvent on the Swing thread goes through the normal close handling. Right after it, the test should assert that page.isDisplayable() is false, which pins down that closing really disposes and does not just hide. Using System.exit or EXIT_ON_CLOSE would be wrong, since other windows may still be open.